When the app finds that the user's phone number is not verified yet, it shows a single generic "unverified number" prompt whether the number is the user's own number or their second number. Tapping verify from that prompt should take the user straight into linking that specific number, as their main phone or as a second number. That way the verification they complete binds the number in the right role.

Today MainElrania reads the local number from AppInfo and, if that is empty, falls back to the alternative number. Either way it calls DialogUtil.showUnverifiedNumberDialog with the number. The same call serves both cases, so whatever that dialog opens probably cannot tell whether the number should be bound as the account's phone or as a second one. LinkSecondPhoneActivity already takes a "TypeLinkPhone" extra, with 1 for the first phone and 2 for a second number. So the dialog only needs to pass the right value.

I'll add two small public entry points, one for the local number and one for the alternative number. Both delegate to one private builder that takes the link type, so the dialog text and buttons are defined once. I prefer this to giving callers a raw int, because MainElrania then reads by intent. The builder returns early if the activity is null or DTApplication reports the app is in the background. It uses CustomDialog.createWithNoteAndTwoButtons with the verify title, the unverified-number text formatted with the number, a verify button and a cancel button. Verify dismisses the dialog and starts LinkSecondPhoneActivity with the type extra; cancel only dismisses. Both calls in MainElrania switch to the matching method. Whether showUnverifiedNumberDialog still has other callers needs a look. A test should check that verify launches LinkSecondPhoneActivity with TypeLinkPhone 1 for the local number and 2 for the alternative number, and that no dialog appears when the app is in the background or the activity is null.